In the PlayerControl interface, the listener registration methods have names that don't match the listener types they accept. For example, addVolumeListener takes an OnVideoSizeListener, addCompletionListener takes an OnPrepareListener, and addStatusListener takes an OnTimeUpdateListener. Callers can't tell from a method's name what it registers, so hooking up the wrong callback is easy. Each add/remove pair should be named after the listener type it handles. The callers and implementations across the project should be updated to match.

Right now PlayerControl declares add/remove pairs whose names describe unrelated concepts: Volume for OnVideoSizeListener, Completion for OnPrepareListener, Screen for OnLoadingListener, Buffer for OnSpeedChangeListener, Cover for OnVideoEndListener, Status for OnTimeUpdateListener. The implementations carry the same confusion in their backing lists. In SupVideoView, OnTimeUpdateListener instances live in a list called prepareListeners, which is then iterated for onTimeUpdate and onPlayStart. That reads as though prepare callbacks fire there. BasePlayerView's coverListeners likewise receive onCompletion. I'm renaming each pair after its listener type (addVideoSizeListener, addPrepareListener, addLoadingListener, addSpeedChangeListener, addVideoEndListener, addTimeUpdateListener) rather than retyping the parameters to fit the old names. The types are what the callbacks actually carry, so they are the truth.

This is a pure rename: no signatures or behaviour change. It breaks every implementer and caller, though. SupVideoView and BasePlayerView need their overrides and private list fields renamed. AbstractPlayerController's attach and detach code needs the new names, and the rest of the project needs a search for the old ones. The backing fields should follow the listener types too, including renaming SupVideoView's displayListeners to playerTags. The name prepareListeners is reused for OnPrepareListener, so I must make sure every old time-update use moves to timeUpdateListeners. I'm leaving addAuxListener and the progress, render and error pairs alone. Compilation checks most of this; a test should confirm that a listener registered through each renamed method still gets its callback.